The beacon dot on pinned nudges pulses forever. Because the animation never stops, the Compose host in our Robolectric tests never goes idle, so any test that shows a beacon hangs or times out waiting for idle. The beacon should pulse a small, fixed number of times to draw the eye and then settle into a still dot on the target's centre. Tapping it should still toggle the card, and its look and placement should not change. Tests that render pins with a beacon must be able to reach an idle state.

Right now `BeaconPointerPositioned` drives the outer halo with `rememberInfiniteTransition(...).animateFloat`, going from 1f to 2f over a 1200 ms linear tween with `RepeatMode.Restart`. The halo's scale is `pulse` and its alpha is `2f - pulse`, so it grows and fades out, then jumps back. An infinite transition keeps asking for frames for as long as the composable is on screen. That is why the Robolectric-backed Compose host never idles: the frame clock always has pending work, and idling waits forever.

I'll swap it for a bounded animation. I'll keep an `Animatable(1f)` in `remember`. A `LaunchedEffect(Unit)` then runs a set number of cycles, held in a new `BEACON_PULSES` constant set to 3. Each cycle does `snapTo(1f)` and then `animateTo(2f, tween(1200, easing = LinearEasing))`. That gives the same restart-style pulse for the same duration and easing as before. I could instead keep the infinite transition and switch it off in tests, but that needs a test-only flag or an injected clock. A pulse that stops on its own is also better UX for a hint beacon. When the loop ends, the coroutine finishes and no more frames are requested, so the host can idle.

The end state needs checking. After the last `animateTo`, the value stays at 2f, so the halo sits at double scale with alpha 0. In effect it disappears and only the inner solid dot is left. That is the "dot stays" result I want. The drawing code now reads `pulse.value` rather than a delegated `pulse`, so the `getValue` import goes away and the infinite-transition imports drop out too. Keying the effect on `Unit` means the pulses run once per time this composable enters composition. If a pin hides and then re-shows its beacon, it should pulse again, which seems right. The early `position ?: return` comes before the remember and effect, so nothing starts when there is no position. Click handling and the offset maths stay as they are.

A test should render a pin with a beacon and check that the compose rule reaches idle instead of timing out. Once idle, the beacon should still be on screen and clickable, toggling the card. If the test clock can be advanced, it could also check that after three pulse lengths the animation has settled and no further frames are scheduled.